The analog data detail screen has fallen out of step with the shared report detail screen. It still expects its own activity layout with a port card built in, and it still reads the report mode the old way, so it no longer fits the common report base. The port card (port number, current value and the icon for image codes 3, 5, 10 and 107) should still appear above the table when the report mode is 1 and be hidden otherwise. Both the card and its visibility should update on every filter change, as they do today.

Today `onFilterChanged` casts `binding()` to `ActivityAnalogDataDetailBinding` and reaches into its included `analogPort` card for everything. It uses the card's root to show or hide it based on `getColumnSelection().getValue() == 1`. It uses `portNo` and `currentValue` to fill text from the `AnalogDataSummaryData` extra. It uses `icon` to set a drawable for image codes 3, 5, 10 and 107, and leaves the layout's default for any other code. The geofence detail screen and the RAG score fragment are moving the same way. Both now read `getReportMode()` instead of `getMode()` or `getValue()`, and the geofence screen stops relying on a card inside `ActivityReportBinding`. So the dedicated activity binding with an embedded card is probably going away, and the base now offers a shared binding through `getBinding()` with a `chartContainer`.

I could ask for a per-screen layout again, but that works against the shared base. Instead I give the port card its own small binding, `ReportAnalogPortBinding`, with an `icon`, `portNo` and `currentValue` to match the old field names. I inflate it into `getBinding().chartContainer` with attach set to true. The geofence screen gets the same treatment through a `geofenceCard()` getter, so the two screens stay alike.

Inflation has to happen once. `onFilterChanged` runs on every filter change, and if it inflated each time, cards would pile up in the container. So I keep a nullable `analogPort` field and a private `analogPort()` getter that inflates only when the field is null and returns the cached binding after that. Every access in `onFilterChanged` goes through that getter, including the visibility call. Because that call comes before the extra check, the card is created even when the extra is missing; it is then simply hidden unless the mode is 1. When the extra is absent the texts and icon stay as they were, as before. Unknown image codes still leave the icon untouched, which now means the default from the card's own layout. The `checkNotNullExpressionValue` label text can stay as it is; it only names the expression.

Besides the binding swap, the visibility test moves from `getColumnSelection().getValue()` to `getReportMode()`, matching the sibling screens. The old `ActivityAnalogDataDetailBinding` import goes away. The card's layout resource, with ids `icon`, `portNo` and `currentValue`, has to exist, since `bind()` throws on any missing id. I still need to check that `chartContainer` sits above the table in the shared layout, and that nothing else in this activity still touches the old binding.

A test should pin down a few things. Calling `onFilterChanged` several times leaves exactly one port card in `chartContainer`. The card is visible only when `getReportMode()` returns 1 and hidden otherwise, and this is re-checked on each call. With the extra present, the port number and current value are filled in. Each of codes 3, 5, 10 and 107 maps to its drawable, and any other code keeps the default icon.